In PluginDeviceView, the code that saves a plug-in's native presets calls its PresetFormat variable `venusCategory`, both as the parameter of saveNativePreset and as the loop variable in the menu that lists writable preset formats. The name is misleading: the value is a preset file format, not a category. Rename it so that it says what it holds. Readers of the save-preset code then won't have to figure out what the variable is. The behaviour must not change at all.

Right now saveNativePreset takes a PresetFormat named venusCategory. It uses that value to set the file dialog's title ("Save " plus the format name), to set the dialog's format, to check with accepts() whether the chosen file already has the extension, and to build the appended "." plus extension when it does not. The menu-building code loops over plugin.getPresetFormats() with a loop variable of the same name. For each format that is not read-only it adds a "Save <name>..." item whose action passes that variable into saveNativePreset. It is unclear why it was called a category. Its type and every use show it is a preset format, so "format" is the accurate name.

This is a pure rename of a parameter and a loop variable. Both are local to this file, so no callers elsewhere need to change. I considered a longer name such as presetFormat, but "format" is short and clear next to its type. It also matches how the dialog API already says it: setFormat. The lambda captures the loop variable. It stays final because it is declared final, so the capture works as before. The new name does not shadow anything else in either scope, although I should still check the enclosing method for an existing local called format.

No behaviour changes. Existing tests for preset saving, if any, should pass untouched. The checks that matter are that the menu still offers one item per writable format and that a file name without the extension gets it appended.